In ReceiptDB, the methods that save a receipt call their Receipt parameter "booking". In addReceipt and insertDatabase this reads as if a different kind of object were being stored. Someone reading the dozens of column writes in insertDatabase has to keep translating "booking" back to "receipt". This matters most where the columns really are about bookings, such as BOOK_ID, BOOKING_FEE and BOOKING_FEE_ACTIVE. Please make the parameter naming match what is actually passed in. Behaviour must stay exactly the same: the same columns, values and order of operations, and no change to the public method signatures callers rely on.

Today addReceipt(Receipt booking) gets a writable database and calls delete with a where clause of "1" to empty the table. It then hands the same object to insertDatabase(SQLiteDatabase db, Receipt booking). insertDatabase builds a ContentValues from that object. It writes each boolean flag as 1 or 0, stores the default tech fee and default commission values rather than current ones, and then inserts without checking the returned row id. The type everywhere is Receipt, and the class and its methods talk about receipts. Only the parameter name says "booking".

The cause is simply a misleading name. It gets in the way in a method this long. Lines like cv.put(BOOKING_FEE, booking.getBookingFee()) make it unclear whether "booking" means the object or the domain idea. A rename of the parameter to "receipt" in both methods removes that confusion.

I could also rename the getters, or change the column constants whose names include "booking", such as BOOKING_FEE_ACTIVE. I am leaving those alone. They name real fields and real database columns. Renaming constants could tempt someone to change column strings, and that would break existing stored data or need a schema upgrade. The Receipt getters belong to another class, and callers elsewhere depend on them. A parameter name is local to its method, so changing it cannot affect callers, the schema, or stored rows. That is the smallest change that fixes what readers trip over.

The one thing to get right is completeness and exactness. Every use of the old parameter inside insertDatabase has to become "receipt", from TECH_FEE_TYPE through TOLL_FEE, and the call in addReceipt has to pass "receipt". If I miss one, compilation fails, which is an easy catch. The greater risk is accidentally pairing the wrong getter with a column while editing the lines in bulk. So I will change only the identifier and leave each column constant with the getter it already has. The ternaries stay ? 1 : 0. TECH_FEE_VALUE still gets getTechFeeDefaultValue, and PARTNER_COMMISSION_VALUE still gets getCommissionDefaultValue. Those default-value pairings look odd, and the comments say receiptFromCursor reads them back through setTechFeeValue and setCommissionValue. Whether that is right is a separate question this rename should not touch.

Nothing outside these two methods needs to change. Callers pass a Receipt positionally, and Java does not expose parameter names at call sites. The comments around the methods already talk about receipts, so they stay accurate. I should still search the file for any other leftover "booking" parameter names in methods I am not touching, such as other helpers. If there are any, I will note them rather than widen this change silently.

A round-trip test pins this down. It should build a Receipt with distinct values in every field and call addReceipt. It should then call getReceipt and check that each field comes back as before. Where a default value was stored, the test should check it against whatever receiptFromCursor currently produces. It should also call addReceipt twice and confirm that only the second receipt remains, since the delete-then-insert order is unchanged.